The broadcast action "com.fenberex.app.fm.MESSAGE_RECEIVED_ACTION" is typed out as a raw string in several places: the home screen's message receiver, its registration, and the live room's registration. If one copy drifts from the others, push messages stop arriving there without any error. These places should share a single definition of the action.

Right now HomeActivity$MessageReceiver.onReceive checks intent.getAction() against a hard-coded literal, and HomeActivity and LiveRoomActivity each build an IntentFilter using the same literal. Whatever broadcasts this action presumably uses its own copy too, probably in JPushReceiver in the application package, which is the natural owner of the name. A typo or rename in any one copy compiles fine but quietly breaks delivery. So I'll point every consumer at JPushReceiver.MESSAGE_RECEIVED_ACTION.

I still need to confirm that constant exists and is public static final, and that its value matches the old literal exactly. Otherwise pushes stop matching. I'll also search the sender and any other registrations for leftover literals. The rest of the receiver stays as it is: reading the "message" extra, the log line, and JSON parsing of "app". A test should broadcast an intent with JPushReceiver.MESSAGE_RECEIVED_ACTION and check that both activities' receivers pick it up.